The bean that wraps the server-side paths of uploaded images has a misspelled class name that is awkward to read, search for and type. It should be renamed to a correctly spelled name everywhere it is used, including both presenters, the tests and related callers.

Today PatrolPresenter imports the class from the patrol bean package. In the upload chain's doAfterNext it wraps the emitted list of stored image paths in that class before calling view!!.onSuccess, so the view gets a bean, not a raw list. RectificationPresenter does the same with its batchupload result, and both presenter tests cast the answer to this type and read getImageList. The only problem is the name. BaseUpLodImagBean is a garbled form of "upload image bean", and that makes it hard to find or guess.

I'm renaming the class to BaseUpLoadImageBean in its own file. It stays in the same package and keeps the same imageList constructor property. I'm not adding a typealias, because a clean rename leaves no second name for the same type. Every import, constructor call, cast and comment has to follow, in both presenters and both tests. Other callers, such as views or activities that check the onSuccess argument's type, probably need a look too. The existing tests already assert the image-list size and the stored path format. Once they compile against the new name and still pass, nothing more needs to be pinned down.